In the business-code picker fragment, the six image views that show which business option is selected have unclear names. Someone reading the click handler or the reset logic cannot tell from the names that these images are the "selected" check marks next to each option, so the selection code is harder to follow and maintain. Please give these fields names that say what they are: the check indicator for each option. The picker must behave exactly as it does now: the same views, the same toggle-on-tap behaviour and the same highlighting.

The fragment holds six ImageView fields, tingleImg0, tingleImg1, tingleImg2, tingleImg3, tingleImg4 and tingleImg6. Each is bound to one of the views img_0 through img_6, skipping 5. The word "tingle" is unclear and says nothing about what the views are for. From their use, each one is the check mark beside an option row. In onClick, a tap on layout_1, layout_2, layout_3, layout_4 or layout_6 looks at that row's image. If the image is VISIBLE, the row is already selected, so the code calls reset("") and sends listener.onSelect(""). Otherwise it picks the matching entry from businessList. reset(selectBussiness) sets every text colour back to #333333, hides all six images, and then shows the one image whose entry matches, colouring its text with the theme colour. Because the visibility of these images is what decides whether a tap selects or clears, their names matter for anyone reading the toggle logic.

I am going to rename all six to checkImg0, checkImg1, checkImg2, checkImg3, checkImg4 and checkImg6. The digits stay the same, so each field still lines up with its textTv, layout and img id. I prefer this to a name like selectedImg. These views exist whether their row is selected or not, and "check" describes the indicator itself, not its current state. I am also not moving them into an array or list, even though the repeated if-blocks hint at one. That would change how onClick and reset are written and widen a naming fix into a refactor with its own risk.

The work is mechanical but has to be complete. It covers the field declaration, the six findViewById assignments in the view setup, the five visibility checks in onClick, the six GONE calls in reset, and the five VISIBLE calls inside reset's equality checks. The fields are private, so nothing outside this class should refer to them. A build would catch any use I miss anyway. I will leave the findViewById calls exactly as they are. That includes the current mix of com.midarel.nim.R, com.midarel.pro.R and the plain R class. Changing which resource class resolves an id is a behaviour question, not a naming one.

One detail needs care. In reset, the image with suffix 0 is hidden along with the others but is never made visible. Also, businessList.get(4) is not compared against anything in the part of reset I am touching. I am not trying to interpret or adjust that here. Renaming checkImg0 must keep the same calls in the same places, so whatever the picker does for that row today, it still does.

Nothing else has to change. The layout XML ids stay the same because only the Java field names move. The OnSelect listener contract, the use of MyApplication.app().getThemeColor(), and the grey text colour all stay untouched.

For verification, the key point is that behaviour is identical, not that new behaviour exists. A test or manual check should cover four things. Tapping an unselected row reports the matching businessList entry, colours that row's text and shows only its check. Tapping the selected row again reports an empty string and hides every check. Tapping the layout handled by the plain reset branch always clears. Calling reset with a stored value restores the same highlighted row as before. A clean compile confirms that no old name is left.